The layout arranger screen no longer builds against the rest of the launcher. It still calls helpers by names and signatures that the shared code no longer offers: the title bar's inset handling, the drag-to-reorder callback, the page list on the arranger adapter, the grid layout manager's constructor, and the call that ends arrange mode when the screen closes. Without fixes, the page-arranging screen cannot ship. It should compile again and behave as before: insets pad the title bar, pages can be dragged into order, positions and gestures save correctly, and closing the screen returns the launcher to its start page.

The activity wires up several things in its setup. It pads the title bar by system insets, gives a RecyclerView an ArrangerAdapter and a grid layout manager, and attaches a DockController driven by a drag callback. Later, saveLocations and showGestureDialog read the adapter's page list. On finish, if it was launched from the main screen and no result was sent, it moves the pager to the primary page and tells LauncherHandler to end arrange mode. Each of these touches code elsewhere that has moved under it, so the activity is the piece out of step.

For insets, PaddingInsetListener now implements androidx's OnApplyWindowInsetsListener and reads systemBars insets from a WindowInsetsCompat. So the natural registration is androidx ViewCompat.setOnApplyWindowInsetsListener, not the old ViewElevationCompat helper. I could keep a local wrapper, but the listener already speaks the androidx interface, and a wrapper would only add another layer. The base padding array I build from the title bar's current padding stays as it is. The listener adds left, top and right bar insets and keeps the bottom at the base value.

ArrangerAdapter now holds its pages in a public `items` list, so both readers switch from `rows` to `items`. The meaning is unchanged: the list index is the adapter row, and each ArrangerItem carries its own stored `position`. In showGestureDialog, an index below zero or at or past the list size still yields a null item and falls back to the index itself. I keep that guard exactly as it is. The drag callback is now ReorderTouchCallback, built from the activity and handed to DockController the same way. The grid layout manager's constructor takes the context before the column count. I pass `this` in both places that set it, onCreate and the reload path, so they stay identical. The call that tears down arrange mode on finish becomes LauncherHandler.endScreenManager; the conditions around it do not move.

Other code needs a look too. Whatever ReorderTouchCallback does with the activity during a move probably relies on the adapter's `items` list. Any remaining callers of endArrangeMode or ViewElevationCompat elsewhere would also fail to build, so I should search for them. The constructor change is the one spot where a mistake could slip in quietly, since there are two call sites.

Testing should first confirm the build succeeds. Then, on a device with a status bar, the title bar's top padding should equal its own padding plus the bar inset. Dragging a card should reorder it, and saveLocations should write each item's position in the new row order. Opening gestures for a valid row should use that item's stored position for the preference keys. Leaving the screen from the launcher without a result should land the pager on the primary page.